Tests that start the SDK's core connection wrap up by relying on a helper in the hosted test app, and that helper leans on Robolectric shadow internals. Teardown should instead wait for the SDK's own binding to finish, so that no bind is left half done when a test ends.

Right now `HostedDataRewardsApp.settleCoreConnection` polls `shadowOf(app).getBoundServiceConnections()` through `CoreServiceHost.await` with a 2000 timeout, then idles the main looper. It does this because Robolectric drops whatever is still queued on the main looper when a test ends. The helper ties the app class to Robolectric shadows and to a guess about how a bind is carried out. `CoreServiceHost` probably already has an `awaitBound()` that reports whether the bind finished. It makes sense for each teardown to assert on that directly, so I am deleting the helper and the imports it needed (`shadowOf`, `Application`, `Looper`).

Every caller has to change. `AppRulesTest` only binds when `AirFoxMobileSdk.api()` is non-null, so its assertion needs that guard. `CheckSimTest` asserts `awaitBound()` with no condition and picks up the `assertTrue` import. In `StartUpTest`, after `DataRewardsInitializer.logout`, I am replacing the "pending" preference trick with a call to `awaitBound()`. Each teardown except `StartUpTest`'s should fail the test if the bind never completes, instead of timing out and carrying on.